The palette screen's dialog helpers take the tapped list position as a parameter named just `i`. This covers the item menu, rename, delete and add-new-palette. That index is captured by several nested click listeners and used against both the adapter and the palette list in the response, so a one-letter name makes the code hard to follow and easy to misread. I'd like these helpers to read clearly as working on an adapter position. Rename, copy, delete and add must behave exactly as they do today. This is a readability cleanup only, with no user-visible change.

Four private methods take an index called `i`: showItemDialog, showRenameDialog, showDeleteDialog and savePalette. In every case the value is the adapter position of the tapped palette, or of the add item in savePalette's case. showItemDialog uses it to check `isSystem()` before offering rename and delete. It also reads `getColorsAt(i)` for the copy action and forwards `i` to the rename and delete dialogs. showRenameDialog uses it to read and set the title, to call `notifyItemChanged`, and to pass it to `PaletteManager.editPalette`. showDeleteDialog removes at that index from the adapter and from `response.getPaletteList()`, then compares it with `getCurrentIndex(response)` to adjust the current palette index. savePalette logs it and passes it to `PaletteManager.addPalette`.

Nothing here is broken. The problem is that `i` looks like a throwaway loop counter. Yet it is the one value that ties the adapter and the backing list together, and the delete path depends on those two indexes matching. Calling it `position` matches RecyclerView's own vocabulary, as in `notifyItemChanged(position)`. It tells the reader which coordinate space the number lives in.

I'm keeping this to a pure rename of the parameter and every use of it. I'm not pulling the repeated `PaletteFragment.this.adapter.getData().get(...)` lookups into locals. I'm also not restructuring the listeners, even though the code invites both. Those changes would alter when the data is read. For example, the rename listener rechecks `isSystem()` at click time rather than when the dialog is built, and the copy action reads `adapter.getData().size()` when it runs. Moving reads earlier could change behaviour if the list shifts while a dialog is open. For the same reason I leave the log text "i==========" and the existing comments that say "i" untouched. That avoids a change in log output, though the comments may be worth tidying separately.

The main edge case is name capture inside the anonymous classes. Most uses of the parameter sit inside a `TimeBoxDialog.OnItemClickListener` or `View.OnClickListener`, so it must stay `final`, and each inner reference has to be renamed too. A missed one would fail to compile, which makes that risk easy to catch. The opposite risk is quieter: the new name being shadowed by a member called `position` in those listener types or their supertypes. I still need to confirm that neither listener interface declares such a member. The `onClick(int which)` parameter does not clash.

No other code should need to change. These are private methods, so callers inside the class keep passing positional arguments, and `PaletteManager.addPalette` and `editPalette` keep receiving the same values.

For tests, behaviour should be pinned down as unchanged. Long-pressing a user palette should still offer rename, copy and delete. A system palette should offer only copy. Renaming should update the title at the tapped position and persist through `editPalette` with that same index. Deleting a palette at or before the current selection should remove it from both the adapter and the palette list and lower `curPaletteIndex` by one. Deleting after the selection should leave the index alone. Tapping the add item should create a palette at the tapped position.